The ImageResult class relies on local helper types, ObjectsUtil for equality checks and DefaultConstructorMarker5 for the constructor marker. Other classes in the package are moving to the standard Kotlin runtime types. ImageResult should use the standard ones too, so the package is consistent and builds against the Kotlin runtime.

Right now the Success subclass of ImageResult compares id directly. It calls ObjectsUtil.areEqual for imageUrl and erid. The abstract constructor takes a DefaultConstructorMarker5 that it never reads. ImageResult's class comment says subclasses pass null for that marker, so the parameter type matters only for signatures and call sites. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals, which is what these comparisons need, so equality should behave the same. I'm using the runtime types rather than keeping local shims because sibling classes such as DsProductImageData and FastActionUiModel are switching at the same time. Mixed marker types would break subclass constructors that forward the marker.

I need to add imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I keep the parameter name as is. Subclasses and callers that pass a DefaultConstructorMarker5 still need checking. A test should confirm that Success equality still holds for equal and for differing imageUrl and erid, including null values.